The toast helpers in UIUtility decide whether to style the toast by comparing the SDK level against a bare number, 30. That literal says nothing to a reader. The checks should state the Android release they mean, so the code reads clearly and the project stays consistent with its other version checks.

Two helpers in UIUtility, one immediate and one run through handler.postDelayed, guard the same styling block with Build.VERSION.SDK_INT < 30. Below that level they center the toast and cast toast.getView() to a LinearLayout whose first child is assumed to be the message TextView. The comment already explains that from API 30 getView returns null for text toasts. The magic number is the only problem, so I will compare against Build.VERSION_CODES.R, which is the named constant for 30. Behaviour stays identical, including the boundary: API 30 itself still skips the styling.

I am doing the same literal-to-constant cleanup in other files too: KITKAT, N, MATCH_PARENT and MODE_PRIVATE. There is a TODO about the duplicated block. Factoring it into one method is tempting, but it is a separate change, and I will leave it alone here. No new test is needed beyond the existing ones. A test could at most confirm that styling still applies below R and is skipped at R and above.